The RSS cache on/off toggle in the widget design settings is out of step with the reworked settings items. It overrides the old view-setup hook, reaches the design activity through an outdated static, casts its host to a reference type the other items no longer use, and uses `R` without importing it. It should build and behave like its sibling toggles again, so the stored RSS cache choice still loads and saves.

Right now `RssCacheToggle` overrides `setupViews`, reads and writes the feature through `WidgetDesignActivity.activity`, and guards the change handler with `ColorUtils.isNetworkConnected` on `((DialogFactory.HostRef) hostRef).fragment.appWidget`. It also refers to `R.id.multi_button_setting_main_button_n` and `_y` with no import for `R`. The sibling items (`ShapeToggleListener`, `ColorCodePanel`, `RuleHelpItem`, `QuickStartItem`, `PackagePickerPage`) have all moved to the same pattern. They override `bindView`, use `WidgetDesignActivity.instance`, gate edits on `ColorUtils.isContextValid(getContext())` and import `com.example.raccoon.dialogwidget.R`. This class should match them. Keeping the `HostRef` cast is not an option, because none of the other items rely on it any more.

The behaviour should otherwise stay the same. The initial check follows `getRssLoadCache() == 0`. In the checked handler, the n button stores 0 and any other id stores 1. When the guard fails, the handler returns early, so the button stays checked but nothing is stored. The guard now tests for a valid context, not network state, and the comment above it still describes the old network check. A test should confirm three things: the toggle's initial selection reflects the stored value, checking n or y writes 0 or 1, and with no valid context nothing is written.